Several view models, the promo code one included, each repeat the same code to route an API response to their listener as success or failure. In at least one of them every success reuses a single shared LiveData. Every success should carry its own LiveData with its body, and failures should pass on the error message.

PromoViewModel runs the call on Dispatchers.IO and turns any exception into a null response. Back on Main, it asks apiExceptionHandler.exceptionHandler whether the response succeeded. On success it wraps response!!.body() in a new MutableLiveData for onSuccessResponse. Otherwise it passes errorResonse to onFailureResponse. JobHistoryViewModel, PriceBreakdownViewModel, ProfileViewModel, GoferHomeViewModel, PaymentViewModelCommon and RegisterCommonViewModel copy the same block. RegisterCommonViewModel reuses one liveDataResponse field, so an earlier callback can see a later body.

I'll move this logic into ApiExceptionHandler as handOn(response, requestCode, listener, context), which makes a fresh LiveData for each success. Each view model then becomes one call and can drop its MutableLiveData import. handOn still runs exceptionHandler when the listener is null, then returns. It reads body() only on success. I still need to check that the Kotlin response type and the payment and register interfaces fit its Java parameters. A test should check that two successes give two separate LiveData objects with the right bodies, that a failure forwards the message, and that a null listener does not crash.